The trip genius screen decides whether to show its accommodation section from the wrong trip setting, so the section can appear or hide when it should not. It should show only when genius is enabled and accommodation is not fixed. The private-place category lookup must also work with the trip DAO's current API.

Today `TripGeniusActivity` sets `showAccommodation` from `tripSettings.accommodationEnabled && !tripSettings.accommodationFixed`. This screen is the genius flow, so the visibility should follow `geniusEnabled` while still respecting `accommodationFixed`. I am keeping the `!accommodationFixed` half as it is. The `hideAccommodation()` branch and the else branch stay untouched; only the condition that feeds them changes. The menu handler for 900000 and 12111111 resolves the "zcategory" row for 102 through `getCategoryId`. Elsewhere the trip DAO calls now go through `findPrimaryKey`, and `TripActivity` uses that for the same `startAddPoi` call. I am switching this caller too, so both screens resolve the category the same way.

Other callers of the old names, such as `hasTripData`, `readOnly`, `premium` and `saveComment`, are being moved in their own files. I still need to check that nothing else references `accommodationEnabled` or `getCategoryId`. A test should cover the accommodation section: visible with genius enabled and accommodation not fixed, hidden when accommodation is fixed or genius is off. It should also check that adding a private place with no accommodation passes the same category id as before.